Label and rule categories are passed around as bare integers: 1 for object class, 2 for relation, 3 for attribute, 4 for content type. The meaning lives only in scattered comments, some of them duplicated and some missing. A wrong number still compiles and silently files labels or rules under the wrong category. That kind of mistake is easy to make and hard to spot in review. I want every caller in the templates code, and its siblings that read or write labels and rules, to name the category it means. Behaviour should stay exactly the same.

Right now Templates calls metaProvider.getLabels() and metaProvider.getRules() and passes plain ints for the category. enshureObjectClass looks up and appends under 1. enshureContentType and isdefContentType use 4. The attribute path in the field-definition method uses 3, and both enshureRelationLabel overloads use 2. isdefRelationRule and defineRelationRule use 2, and isdefFieldRule and defineFieldRule use 3. The only thing tying these numbers to their meaning is comments such as "Category 1 is where this class files object class labels" and "Category 4 holds content type labels, shared with isdefContentType". Those comments are really reminders to keep distant call sites in sync by hand.

The underlying issue is that the category is just an int. Nothing stops a caller from writing 3 where it meant 2. The same numbers are repeated in MetaProvider, Importer and OpenMind, with their own comments in MetaProvider and OpenMind. OpenMind even notes that attribute and relation rule keys have to match the label categories, which confirms that labels and rules share one numbering.

I'm going to use named constants from om.model.LabelMetaTypes, imported into each file: OBJECT, RELATION, ATTRIBUTE and CONTENT. Each call site becomes something like labels.getLabels(LabelMetaTypes.CONTENT) or rules.containsRule(LabelMetaTypes.RELATION, ...). I'm choosing this over an enum that would change the signatures of Labels and Rules. An enum would mean touching those model classes and whatever persists the category codes, and storage probably needs the integer values anyway. Constants keep the values identical, so nothing stored on disk or in the database changes meaning. The constant names also make the explanatory comments redundant, so I'll drop them. Comments that say something else, such as "the label is appended only if absent", I'll keep in shortened form. The field-rule comment about a null objCls throwing stays as it is.

The main edge case is getting the mapping right at every site. OBJECT must be 1, RELATION 2, ATTRIBUTE 3 and CONTENT 4. Any slip would break the pairing that OpenMind's rule-key iteration and the Importer's schema load rely on. I also have to treat rule categories the same way as label categories. isdefFieldRule and defineFieldRule must both use ATTRIBUTE with the same nsField form, so a rule defined through one is found by the other. The try/catch behaviour in each method stays untouched: a null objCls in defineFieldRule still throws inside the try and returns false.

This isn't confined to one file. MetaProvider's class javadoc and its declare and undeclare methods should switch to the constants too, and so should the Importer loop that declares labels by category and the OpenMind getters and rule-key iterators. Other users of getLabels(int), add(int, ...), containsRule and declareRule probably exist elsewhere and still need a look, so no literal category is left behind. I also need to confirm that LabelMetaTypes actually carries these four names with those values.

A test should pin down the numeric values of the four constants against the old codes. It should also pin the round trips. After enshureObjectClass(x), getLabels(OBJECT) contains x exactly once, even after a second call. enshureContentType followed by isdefContentType returns true. defineRelationRule followed by isdefRelationRule returns true, and the same holds for defineFieldRule with isdefFieldRule when objCls is given. A label added under one category must not show up under another.